The photo-attachment paths in the card creation screens call the list helpers in inconsistent ways. This file calls a PhotoListUtils.limit helper, and other screens call extension-style takeFirst and missingUris from different packages. The result should be one consistent way to trim and filter picked photos everywhere, so the five-photo rule behaves the same on every screen.

In CalvoNixCreationPresenter, picked files pass through PhotoListUtils.limit(overflow, newFiles) in both branches, one with no existing state and one with existing state. Before that call, a positive overflow already throws PhotoThrowable.CountThrowable.INSTANCE, so limit only ever sees zero or a negative count. The other screens now reach the same logic through PhotoListKt.takeFirst and PhotoListKt.missingUris. That leaves this presenter as the odd one out. It pulls in a separate helper name, and I'd rather not keep two entry points for the same rule. I am switching the import to app.chatbot.PhotoListKt and calling takeFirst with the same arguments. I am not adding a wrapper.

PhotoListKt.takeFirst clamps a negative count to zero, and its comment says that means nothing is dropped. I still need to confirm that the old limit treated a non-positive overflow the same way, so that all five-or-fewer files still pass through. A test should cover three attached photos plus two new ones, where all new files are kept, and three plus three, which should throw CountThrowable. I also need to find any other callers of PhotoListUtils before it can go.